The chat adapter still imports the old Android Support Library annotation and the app-local `EmptyUtils`. The project is moving to AndroidX and to the shared `EmptyUtils`. This file needs to follow, so it compiles against the new dependencies the same way the sibling files do.

This adapter in the chat adapter package takes `Nullable` from `android.support.annotation` and `EmptyUtils` from `com.quanevan.qingshuo.utils`. The same pair of imports is being switched across many chat, dynamic, discover, order and mine classes. Each of them moves to `androidx.annotation` and `app.util.EmptyUtils`. If this file is left behind, it probably stops compiling once the support libraries are dropped and the old `EmptyUtils` goes away. Even before that, it would mix two copies of the same helper. So I only swap the two import lines. Nothing else in the file should need to change, on the assumption that `app.util.EmptyUtils` has the same static methods and names the old class had. That is worth a quick check against the calls this adapter makes.

I don't see a case for keeping a local wrapper or a type alias. Every sibling file makes the same direct import swap, and consistency is the point of the change. `FormatUtils`, `TIMUtils` and the recycler adapter classes stay where they are. No behavioural test applies here. The real check is that the module builds, and a grep should confirm that no `android.support` or old `EmptyUtils` import is left in this file or its neighbours.